The ping and pre-login listeners for the anti-bot and custom MOTD features set their event priority as a bare number. Readers can't tell what that number means. I want the intended priority stated clearly, with no change in when these handlers run.

Right now onProxyPing in ProxyPingListener and onPreLogin in PreLoginListener are annotated with priority = 0. That literal is a magic number. Anyone reading it has to know that BungeeCord's EventPriority.NORMAL is 0 to understand where these handlers fall relative to other plugins' listeners. The annotation's priority attribute is a byte, and EventPriority exposes named byte constants, so I can use the named constant instead of the literal.

EventPriority.NORMAL is 0, so using it keeps the exact same value. Ordering against LOWEST, LOW, HIGH and HIGHEST listeners stays as it is, and the anti-bot and MOTD logic is untouched. I also considered bumping the priority, but nothing points to an ordering bug, so I keep it at NORMAL. Both listeners need the EventPriority import. It's worth checking whether other listeners in the project still use bare numeric priorities. No behavioral test is needed. A build that compiles confirms the constant resolves.